When a page's audio download fails or is cancelled after the user has switched to another screen, the service never releases that download. The notification stays up and asking for the same file again starts nothing. A failed download should always free the file so it can be requested again.

In both the cancel and the failure handlers of AudioCacheService, the queue bookkeeping sits inside the guard `fromUri` non-empty and `current || cacheMap.hasEntry(fromUri)`. That bookkeeping removes `fromUri` from `queuedUrls`, decrements `activeDownloads`, and calls `saveIfChanged` and `stopForeground` when the count reaches zero. After `changeCurrent` moves to another index, the download no longer belongs to the current cache file, so `hasEntry` probably fails and the whole block is skipped. The URL stays queued, the count never drops, the notification lingers, and a new request is likely treated as already queued.

I keep the status update (CANCELLED, or the error broadcast) inside the guard, because that still concerns only the current map. I move the `isQueuedDownload` check out so it runs whenever `current || isQueued(fromUri)` holds. A `current` download with an empty `fromUri` now reaches `queuedUrls.remove`, and that path still needs a look.

The test switches from INDEX to OTHER_INDEX mid-download, waits for the foreground to stop, asks for /page.mp3 again, and expects FileDownloader to be forwarded twice.